If the home screen is left (for example by tapping the info icon) before the app-update check answers, the late answer can still pop up an update dialog over whatever screen is showing now. A late answer should show nothing once home is gone. An update list that is empty should also show no prompt.

Today the home screen fires the update request and, when the response arrives, hands it to updatePrompt and shows a dialog when a newer version comes back. Nothing checks whether MainActivity is still the screen in front, so a slow answer lands on a screen that has already been left. I want the callback to give up when the activity is finishing or destroyed, instead of cancelling the request. Cancelling would be a second path that could still race the answer. I also want updatePrompt to return null for an empty "update" array, just as it already does for "{}".

For the test, the local backend needs a way to hold an answer back. A delay that start() resets to zero does that. The test opens home, clicks iv_info_activity, waits until /appupdate.json is requested, lets the delayed answer arrive, then idles the main looper. It asserts that ShadowDialog has no latest dialog. The empty-list case is one more assertNull check.